MainActivity asks for the notification permission with the bare request code 5 and matches the result against that same number. Other screens share request codes that are also raw integers. Nothing ties these numbers together, so a clash or a mismatch would go unnoticed. The codes should be named and kept in one place.

Right now MainActivity passes 5 to requestPermissions and then checks `5 == requestCode` in onRequestPermissionsResult. The only thing linking the two places is a comment saying they must match. Meanwhile the location, background location and Bluetooth grant actions use 1 through 4, and AccessFragment's handler switches on those same raw values. I want every permission request code to live as a named constant on AccessFragment's companion, because that is where the results are handled. MainActivity can then use AccessFragment.PERMISSION_REQUEST_POST_NOTIFICATIONS at both the request site and the check site. I'm not giving MainActivity its own private constant, because then nobody could see that it has to stay distinct from the fragment's codes.

I'm also replacing the other magic numbers I run into nearby: the SDK levels become VERSION_CODES, the swipe flags become ItemTouchHelper constants, and the section indices get names. None of this should change behaviour, so the new constants have to keep the current values. In particular, notifications must stay at 5. A test could check that the refused flag is still set when grantResults is empty or denied.